Several bill test classes each carry their own private copies of the same view-walking helpers. These include finding the home fragment's list page by page type, collecting all TextView text under a view, reading card numbers from a list, and checking whether a text is shown on a freshly started home screen. BillImportTest has its own creditPage and texts. The copies can drift apart and make the tests harder to maintain. The home-screen lookups and text checks should exist once and be reused by every test that needs them, with no change in what the tests verify.

BillImportTest currently defines creditPage, which finds the BillHomeFragment in R.id.fragment_container and returns the productListView of the HomeBillListFragment whose page_type is 2. It also defines texts, which recursively concatenates TextView text under a view. BillHomeFragmentTest already has equivalent private helpers: home, page(home, pageType) and texts. The manager, hand-entry and alert tests also duplicate cardNumbers and shows. So the cause is plain duplication.

I'll widen the existing helpers in BillHomeFragmentTest to package-private rather than pull them into a new utility class. The tests share the com.misara.bill.view.impl package, so that is the smallest move. BillImportTest then calls BillHomeFragmentTest.page(BillHomeFragmentTest.home(main), 2) and BillHomeFragmentTest.texts(credit). Its private creditPage and texts go away, along with the imports they alone used: Fragment and View. ViewGroup and TextView stay because other code in the class still needs them. The failure message for a missing page becomes the generic "no page 2" instead of "no credit page", which is acceptable.

The other tests change alongside. BillManagerActivityTest statically imports cardNumbers. BillTypeHandTest's assertHomeListShows becomes static, starts the home through startHome, and returns the root view so BillHandLoanAlertActivityTest can reuse it and its shows. The behaviour checked must stay identical. The import test should still wait until the bank name appears in the credit page's texts after the result comes back.